The journey navigation panel no longer fills in its remaining time and remaining distance: the observer still writes to the old binding fields, which no longer match the regenerated layout binding. The remaining time, distance number and unit should show again in the views the layout now defines.

JourneyNaviInfoObserver takes the navigation info and, when it is non-null, formats the remaining time with CarListUtils.formatDuration. It turns the remaining distance into a number string plus a unit string, and writes them to textRemainTime, textRemainDistance and textRemainDistanceUnit on fragment.binding. The layout binding has been regenerated with generic view ids. Other consumers are being moved the same way, for example to imgTop, textTitle and binding10.button. So the fragment binding now probably exposes valueText, countText and nameText in place of the old fields. I map time to valueText, the distance number to countText and the unit to nameText.

The rounding rules and the null check stay as they are. Only the targets change, so the small-distance fallback to 10 is unaffected. I still need to check the layout XML so that those three ids sit where the time, number and unit are meant to appear, and look for any other code that uses the old field names. A UI test should confirm that a known info shows the formatted time and the distance split into the right views.